On the search screen, paging through video results is unreliable. If loading a later page fails, nothing happens: the user gets no message, the "loading more" indicator can stay up, and that page is never requested again. When a result is opened, the player receives only the most recently loaded page instead of every result the user has scrolled through. Each page also starts another network request queue that is never stopped. A failed page should show an error and be retried on the next scroll, the player should get every loaded page, and the list should survive a return to the screen.

Today getSearchResults calls Volley.newRequestQueue on every request, so each scrolled page leaves another queue with its own cache thread running. The error listener is empty. A failed page therefore never clears loading, never hides pbScrolling or layoutScrolling, and never rolls back searchResultChannelPage, which probably means the next scroll asks for the page after the missing one. The success path replaces SearchActivity.searchResults with a fresh list whenever the response has no "error" key. So the static list holds only the last page, while the adapter keeps the earlier pages through addVideos. Anything that reads the static list, such as the player's "searchResults" extra, sees a fraction of what is shown.

My plan is to build one queue lazily and keep it in a field on the activity, still on MainActivity's context, and stop it in onDestroy. In onDestroy I also clear the static context if it still points at this activity. The static list should be reset only when searchResultChannelPage is 1 and otherwise grow, so it matches the adapter. Once it holds every page, adding each page to the adapter with addVideos would duplicate rows. I will feed the full list through notifyFromNormalScreen instead, though I still need to confirm that this method replaces the adapter's contents rather than appending. The error path steps the page counter back when it is above 1, resets loading, hides the three progress views and shows a Hebrew toast.

The test should load 50 results, fail the next page with a 500 and check that the toast appears and layoutScrolling is hidden. After the server recovers, a scroll should bring the list to 55. Opening row 52 should pass all 55 results to StablePlayerActivity, the count should stay 55 after pause and resume, and the number of live CacheDispatcher threads should not grow across pages.